The test classes open their Javadoc comments with short codes such as "J02:", "J34:" or "J101:". They appear in the class comment of HomeTest and on each of its test methods, and also in other test classes such as QCDeviceInfoTest. A reader of the tests cannot tell what these codes point to. They add noise, and they go stale whenever the scheme they came from changes. The comments should simply describe the behaviour each class or test covers, in plain sentences. No test logic, names or assertions should change.

Today HomeTest's class comment begins "J02-J04, J86, J101, J102:" and then describes the way from the launcher to the home screen and what it starts. Each test method's comment carries a matching prefix. splashResetsWifiStateAndPassesToMain has J02, mainFetchesCatalogueAndStartsTheScan has J03, newerVersionShowsDotAndDialog has J04, refusedScanPermissionLeadsToSettings has J86, networkStateAndRealIp has J101 and installStatisticsSentOnce has J102. QCDeviceInfoTest's class comment has a J34 prefix in the same way. The text after each prefix already says what the test does. The prefix only cross-references some external numbering, and nothing in these files explains it.

The fix is to drop the prefix and keep the description. Where the description then opens a sentence, its first letter goes to upper case, for example "A newer version lights the red dot…" and "Losing the network clears netAvailable…". In the class comment the whole run of codes goes, which leaves "The way from the launcher to the home screen and what it starts." I considered another route: keep the codes but explain them, or move them into an annotation. That would keep an index that nobody can follow from within the code base, and it still has to be maintained. Plain prose is the smaller and clearer result. I also don't reword the descriptions beyond the capitalisation, so the meaning stays exactly as it was.

The same prefix style probably appears in other test classes besides these two. I still need a search across the test sources for comment text starting with a J-number and a colon, and I should treat every hit the same way so that none are left behind. I need to check whether a range like "J02-J04" or a list separated by commas appears elsewhere too, since a simple pattern could miss those forms. Method names, annotations, imports and test bodies stay untouched.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that run is the check that nothing but documentation was touched. A final grep for the prefix pattern confirms that nothing remains.